Looking up a single scrap record by id returns nothing when the record refers only to a car. The paged list does fill in the car for those records. An id that does not exist fails instead of returning an empty result. The single lookup should behave like the list: resolve parts first, then equipment, then car, and return an empty result for an unknown id.

Today getOneById loads the record with getById and then checks getPartsId, then getEquipmentId. For whichever it finds first, it attaches the StockDetail or EquipmentDetail and returns the record. If neither is set, it falls through to return null. The comment even admits that a car-only scrap record yields null while pageList fills in its car. There is also no guard after getById, so a missing id throws a NullPointerException on getPartsId. I am adding a null check right after the fetch. I am also adding a third branch that uses iCarService.getCarById and setCar, mirroring pageList's order, and I am updating the comment.

I keep the early-return if/else chain rather than restructuring, so the parts-over-equipment priority stays the same. A record with none of the three ids still returns null. Whether that is right is worth a look, but it stays unchanged here. Tests should pin down four cases: a car-only record comes back with its car set, an unknown id returns null without throwing, parts still win over equipment, and equipment still wins over car.